The Robolectric app host used by the journey tests breaks on two things. Starting an activity through a launcher-icon alias crashes it, and so does any intent that leaves the app. It can also stop settling before slower screens arrive. The host should follow these flows so that the home-screen tests, including icon switching, can run end to end.

Today `open` takes `intent.component!!.className` and loads that class directly. An intent with no component, such as a share, a browser view or a market link, throws on the `!!`. A component that names an activity-alias, which is how the disguised launcher icons are declared, is not a real class, so `Class.forName` fails. I'll return early with a printed note when there is no component, since that intent leaves the app. Otherwise I'll ask the package manager for the `ActivityInfo` and load `targetActivity` when it is set, else `name`. I pass `MATCH_DISABLED_COMPONENTS` because the aliases are probably toggled off and on, and a disabled one still has to resolve.

The settle loop also gives up after 5 quiet passes. Some flows reached from the home screen, such as reward dialogs, probably need more than that, so I'll raise the limit to 20. A test should choose an icon and check that its alias becomes enabled and the others do not. It should also check that opening that alias lands on its target activity.